The consultation, login and sign-up screens each pull phone-number formatting and input-watching helpers from different places (widgets, text, mask, calculation), and the phone-number binding comes from generated databinding code. The phone field should behave the same on every screen, from one shared source, so fixes land everywhere at once.

Right now ApplicationForConsultationFragment imports PhoneNumberFormatWatcher and TextInputWatcher from the widgets package. LoginFragment gets PhoneNumberFormatWatcher from text, the sign-up fragment gets it from mask, and an adapter gets TextInputWatcher from calculation. These are separate copies, and the phone field can format differently depending on the screen. I am moving both watchers into one watchers package. The phone watcher formats numbers as "+375 (29) 123-45-67", takes at most nine digits after the code, and leaves an emptied field empty. The amount watcher groups thousands with spaces, keeps two fraction digits and clears the error through onError. All callers switch their imports to that package.

The phone binding gets the same treatment. The fragments use the hand-written app.binding.MobileNumberBinding, which now implements androidx ViewBinding and looks up its views with ViewBindings.findChildViewById. I import it aliased as FragmentPhoneNumberBinding so the fragment bodies do not change. Whether the old watcher copies and the generated binding are still used anywhere else needs a check before I delete them. Tests should cover the phone formatting for input with and without the leading 375, a cleared field, the amount formatting "1234567,891" to "1 234 567.89", and that MobileNumberBinding.bind finds both of its views.